Three tests that drive the UMS card plug-in sign on its signature pad the same way. There are two places in the after-sale tests and one in the payments test. Each has its own copy of the steps: find the pad, draw a short stroke on its paint view, and press the confirm button. If the plug-in's pad layout or ids change, every copy has to be found and fixed by hand. The tests should share one signing step that any future UMS test can reuse, and they should keep driving the pad exactly as they do today.

Today each signing point repeats the same inline sequence on the top screen. It looks up the plug-in's `dzqm_view`, takes its last child as the view that paints, and dispatches an `ACTION_DOWN` at (10, 10). It then dispatches an `ACTION_MOVE` to (60, 40) and calls `performClick` on `dzqm_signature_ok`. The sequence is copied verbatim in two places in `UmsAfterSaleTest` and once in `PaymentsTest`. It depends on the plug-in's view structure: the paint view must be the last child of the pad. That is exactly the kind of knowledge that should live in one place.

I'm putting it in `OrderSteps` as a static method that takes the `AppDriver`. That class already holds the shared step helpers these tests use, such as `tap` and `waitFor`. A private helper in each test class would still leave two copies, so it doesn't solve the problem. The body moves over unchanged: same coordinates, no `ACTION_UP`, events not recycled. The tests then drive the pad exactly as before. The helper deliberately does not call `app.settle()`, because every caller settles right after signing and then taps "不发送" or "确定". Folding that in would hide the timing from the tests that care about it. I insert the method into `OrderSteps` just ahead of `waitFor`.

No new test is needed, since this is purely a test refactor. The existing scenarios are the check: the foreign-card trade, the void, and the sale with a phone slip. Each one still asserts that no result has arrived and that the amount and "请持卡人在此签名" are visible before signing. Afterward each still waits for the result, so they should pass unchanged.